In the dressing room, tapping the exchange button on a good the child already owns should do nothing. Today an owned item whose price exceeds the coins left can probably still bring up a popup, which is confusing because nothing needs buying.

The dressing room test buys a shirt, checks that the coin balance drops to 100 minus its price, and checks that tapping cell 58 calls changeClothes('58','0'). The exchange control on that cell, flExchange, is still reachable after purchase. My guess is that its click handler compares the price with the remaining coins before it looks at ownership. The shirt costs more than the 40 coins left, so that check probably fails and a popup appears for something the child already has. The fix is to treat ownership as the first gate, so an owned good's exchange tap returns early whatever the balance. Moving the coin check, or hiding the button, would still leave an owned item routed through purchase logic.

The test should click flExchange on cell 58 after the purchase, idle 500 ms, and assert that popup(room) is null. This pins the unaffordable-but-owned case. The later check, that the next good (the hair at 80) is weighed against the 40 coins left, must keep working. That shows the coin check still applies to goods that are not owned.